The floor selection screen still imports `City` from the `unnamed` package and logs its "change building" tap through `StatisticsUtil`. The related location screens are being moved to the model `City` type under `com.welbetia.store.model.site` and a single analytics entry point. This screen should follow, so it keeps compiling and keeps passing the same `City` objects to `DormSiteActivity`.

Right now FloorSelectActivity takes its `City` from `unnamed.City`. Its `onClick` handles the change-building button. It calls `StatisticsUtil.getInstance()`, then `StatisticsUtil.onEvent` with `location_selection`, logging the button text under "type". Then it opens `DormSiteActivity.start(this, site, city, selectType)`. DormSiteActivity is being moved to `com.welbetia.store.model.site.City` and to `Analytics`, which has the same static `getInstance` and `onEvent(Context, Event, String, String)` form and the same `location_selection` constant. If this screen kept the old `City`, its `city` field would probably no longer match what `DormSiteActivity.start` expects. The old utility may also be going away.

So the fix is a straight swap of the import and the two analytics calls, with the arguments unchanged. I keep the separate `getInstance()` call, matching DormSiteActivity's handler, and I leave the request-code-17 flow as it is. Other uses of `city`, for example in `onActivityResult` or in floor loading, still need a look to confirm they only rely on methods the model `City` provides. A test should check that tapping the button logs `location_selection` with the button label and starts DormSiteActivity with the current site, city and select type.